Two helpers in the shared utility class use local names that mislead readers. In appendXmlTextElement the created element is called noSer, whatever tag it really is. In the duration-statistics formatter, mid and mid2 hold a sum and a sum of squares, and var holds a standard deviation, not a variance. Rename these locals so the code says what it computes, with the generated XML and the formatted statistics string left exactly as they are.

appendXmlTextElement appends a text node, then creates an element named tagName, sets its text to String.valueOf(tagContent) and appends it. The local is called noSer, which looks left over from one particular tag. I'll call it tagElement. The statistics method loops over durVector, tracking min and max, adding val*val into mid2 and val into mid. It then divides mid by the size and takes the square root of mid2/size − mid*mid, storing that in var. That value goes into the "stdDev=" slot of the format string, so the name var contradicts the output label.

I'll rename to mean, sumOfSquares and stdDev. mean still holds a running sum during the loop and only becomes the mean after the division. That is a small wart, but a separate sum variable isn't worth it for a pure rename. No arithmetic, format string or argument order changes, so the returned text stays the same. This fits the similar clarity renames going on in the spectroscopy analyzer and disk manager. A test should fix the exact formatted string for a small known vector, and for an empty one the "empty population" text. It should also check that the appended element carries the tag name and stringified content.